The Avro/JSON Kafka formatters decide schema types and value conversions by comparing a column's network data type against bare numbers such as 3, 4, 17, 18 and 25. Nobody can tell from the code which type each number means, and the inline comments do not always agree with each other. This makes the mapping rules hard to review and easy to get wrong when they are next changed. I want every one of these checks to refer to the project's named network datatype definitions instead of literals. Kafka output, both schemas and values, must stay exactly as it is today.

Right now AvroJsonFormatter picks Avro types and reshapes values by testing column.getNetworkDataType() against plain integers. In the schema builder, 18 makes a long FLOAT column a string with default "0.0". Type 17 with scale 0 picks int or long by length. Types 3 and 4 in the default branch become bytes. The value path repeats the same tests: 18 turns a number into its string, 17 with scale > 0 or 25 gives toPlainString, 3 keeps a String as is, and an unknown object is passed through only for 0, 2, 7 and 4. The Avro formatter and AvroJsonFormatterNode have the same pattern, with 6 and 23 for the UTF-8 conversion path and 3 for raw VARCHAR bytes.

The trouble is readability, not behaviour. A reader has to know that 17 is packed decimal, 25 is zoned, 18 is decfloat, 3 is binary and 4 is blob. The inline comments make this worse. The pass-through check labels 2 as "char" and 7 as "nchar", and the decimal branch says "Numeric, clob" next to 17 and 25. Swapping in named constants from com.galtetix.ts.datatype.NetworkDatatype puts the meaning in the code. The package already supplies TsDatatype, so one more import from it fits. Going by the names, 2 is ALTCLOB and 7 is CLOB. So those old comments probably mislabel the values. I won't rewrite them in this pass, but they need a look afterwards.

I could wrap this in a helper such as an isBytesType(column) predicate, or switch over the network type. I am deliberately not doing either. A pure one-for-one substitution keeps every condition's structure intact, including the existing precedence of the mixed && and || in the BINARY_DECIMAL branch. That expression reads as (PACKED and scale > 0) or ZONED, and it has to stay that way. Restructuring would risk changing the output, which is the one thing that must not move.

This only works if the constants are compile-time ints with exactly the old values: DECFLOAT 18, PACKED 17, BINARY 3, BLOB 4, ZONED 25, ALTCLOB 2, CLOB 7, CHAR 6, VARCHAR 23. They must also compare with == against the int from getNetworkDataType(). If any of them were an enum, the comparison would fail to compile. I need to check the definitions before relying on them. The literal 0, commented "Encoded", stays a number because I'm not confident of a matching name. I'll leave it rather than guess.

The same literals appear in the binary Avro formatter and in AvroJsonFormatterNode, so all three get the same treatment in one go. Otherwise the codebase would mix names and numbers for the same rule. The length bounds that tie the schema mapping to the value conversion (int up to 9, long below 19) are untouched, so the two sides still agree.

Tests should fix the current behaviour per type. A PACKED column with scale 0 should map to int at length 9, long at 18 and string at 19, with values converted to match. A PACKED column with scale > 0 and a ZONED column should give plain strings. A long DECFLOAT float should become a string, BINARY and BLOB should become bytes, and an ALTCLOB or CLOB object should pass through while other unknown types get toString(). In the node, CHAR and VARCHAR should go through UTF-8 conversion, and VARCHAR with BINARY should give raw bytes. Ideally the tests compare generated schemas and records before and after the change.